In LinkElement, the constructor parameter and the StyleStack parameters of readFrom and parseTarget have unclear names: privAAType and privAAInfo. They say nothing about what the values are, and that makes the link-parsing code hard to read and review. Give them plain descriptive names. How the link type is stored and how targets, actions and commands are parsed must not change.

At present the constructor takes privAAType and copies it into linkType. readFrom and parseTarget both take a StyleStack called privAAInfo. The code reads an index from key 59, a URL from 97, the action text from 92 and a command literal from 117, all through that parameter. The names are unclear and hide that the first is just the link type and the second is the attribute stack being queried. I plan to call them type and attributes. Both are short, they match what the code does with them, and they clash with no field: the field is linkType, so I need no this. qualifier in the constructor.

This is a rename only, limited to parameters inside this class. Callers pass arguments by position, so nothing outside changes. I still need to catch every use of privAAInfo in parseTarget, including the command branch farther down, or it won't compile. Behaviour must stay the same: index takes priority over URL, and URL over command. "BUY" still forces kind 34 and sets continueNeeded to true. The existing tests for readFrom should pass without edits. If there are none, a test that checks the kind for an index input, for a URL input and for a "BUY" action would pin this down.